The dashboard's subject fetch for the current goal is still a no-argument suspend function, and it goes through the repository's component source with a request object. The other dashboard fetchers now take a CoroutineScope and call the chapters service. This fetch should match them so it can be run the same way.

SubjectsCoroutine is a suspend () -> BaseResponse<SubjectsResponse>. It builds a LandingScreenRequest from AppPrefs.getGalveVanGroupID() and passes it to repository.componentSource.getSubjects, along with "home" and currentGoalId. The sibling loaders, such as RecentChaptersCoroutine and ContinueChapterCoroutine, are being moved to suspend (CoroutineScope), and RecentChaptersCoroutine to repository.chaptersApiService. Whatever runs these fetchers probably needs one shape for all of them, so this class has to follow. I will change the type and the invoke signature to take a scope, which goes unused for now. I will call chaptersApiService.getSubjects with named arguments for groupId, pageType and goalId instead of building the request object.

The group id is still read at call time, so a changed group is picked up on the next call. The return type stays non-null, unlike the nullable recent-chapters fetcher. Call sites that build or invoke this class still need a look so they pass a scope. The exact parameter names of getSubjects on chaptersApiService also need checking. A test should check that the group id, "home" and the goal id reach the service.